GetterProvider and its sibling classes still declare local types such as DescriptorNode for delegated-property arrays and AnnotationSupport for empty annotations. The Kotlin reflection APIs they call use KProperty and Annotations instead. The code should use the real library types so that the types line up with DescriptorFactory and the delegate machinery and everything compiles.

Right now GetterProvider.invoke reads PropertyAccessors.PropertyHolder.delegatedProperties into a DescriptorNode array. It then asks the accessor's property descriptor for its getter. When the getter is null, it builds a default getter through DescriptorFactory.createDefaultGetter and passes AnnotationSupport.Companion.getEMPTY(). DescriptorFactory is the real Kotlin reflection class, so its annotations parameter probably expects kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations and not the local AnnotationSupport. The delegatedProperties array also has to match what the holder declares. The neighbouring code is moving those arrays and the getValue(thisRef, property) signatures to KProperty, so this file has to follow or it stops type-checking.

I'll retype the local variable to KProperty[] and switch the empty-annotations argument to Annotations.Companion.getEMPTY(), importing both types. A cast or adapter would only hide the mismatch, so I'm using the library types directly. Behaviour stays the same: an existing getter is returned as is, and a missing one gets a fresh default getter with no annotations on each call. A test should cover both branches, checking that the default getter carries empty annotations. PropertyHolder.delegatedProperties itself still needs a look to confirm it is now declared as KProperty[].